The app's view models still build their network callbacks on the old baselib callback classes, GenericsCallback and JsonGenericsSerializator. The shared ResultCallback is moving onto the callback2 parser and callback, JsonParser and ParsedJsonCallback. The order list view model must follow, so that order types and order lists still parse and the module still compiles.

In OrderListViewModel, getOrderTypes and getOrderList each create an anonymous ResultCallback and pass a new JsonGenericsSerializator as its second argument. ResultCallback is changing. It now extends ParsedJsonCallback and takes a JsonParser, so passing the old serializator type no longer fits its constructor. I swap the import for callback2.JsonParser and pass JsonParser() at both call sites. The onSucc and onError bodies, the casts to List<OrderTypeBean> and OrderListBean, and the Gson serialization of filterBean stay as they are.

I keep ResultCallback's constructor and its nullable parameter rather than adding an overload that still accepts the old type, because the goal is to drop the old dependency across every view model. The menu, contact, password and inventory view models get the same change, and the files not yet updated still need a look. A test should check that an order types response still arrives as a list of OrderTypeBean and an order list response still arrives as OrderListBean when parsed through JsonParser. That matters most for the generic List type, since the unchecked cast would only fail later, when an element is read.